The transfer-project test in ZbkHandlerJobsTest checks the saved record through the plain entity lookup, so it never exercises the detail endpoint that callers use to read a project by xmid. The test should also cover that detail read path (H3), confirming that it returns the saved transfer fields.

Right now the test calls zbhzManageService.saveOrUpdate with the transfer DTO and checks the remaining area via sygd. It then loads the row with zbhzService.findById(xmid) and asserts that hzcklsh is set and that hrXzqdm equals hr. That only proves the raw entity was persisted. The manage-level detail lookup, which wraps the entity, goes untested. If that lookup dropped or remapped fields, nothing would catch it.

I'll read the record through zbhzManageService.detailByXmid(xmid).getXmxx() in place of findById, so the same assertions now also run the detail path. This doesn't need a separate test, and the revert and delete steps that follow stay as they are. I'll rename the test to zbkH1H2H3_transferProjectSaveRevertDetailDelete to reflect the extra handler. One thing I still need to check is that detailByXmid returns a non-null getXmxx for a freshly saved xmid. If it doesn't, the assertNotNull on hzcklsh would fail with an NPE instead of a clear assertion message.